Clicking "Run It!" freezes the window until the whole path search finishes. Nothing repaints, and the found paths only show up at the end. On long searches the program looks hung. The window should stay responsive and show paths as they are found.

Right now actionPerformed calls run() directly, so the whole search runs on the event dispatch thread. The comment in run() even says so. While it counts, Swing cannot repaint or handle input, so the text area stays frozen until the end. To fix it I'll start GUI.this.run() on a plain new Thread from actionPerformed. I'm choosing this over restructuring run() into something like a SwingWorker because it's the smallest change. run() already disables the button and re-enables it after both success and caught errors, so that lifecycle stays as it is.

One edge case is a second click arriving before the new thread reaches its own setEnabled(false). To close that gap, I'll disable actButton on the EDT in actionPerformed before starting the thread. I also need to update run()'s comment about which thread it runs on. run() now touches Swing components and the output stream from a background thread, and I should probably check that those updates are acceptable off the EDT.

The tests can no longer read the text area straight after doClick. They need to wait for the button to come back on. A test should pin down that the click returns before a long search has printed its summary, and that the correct count appears once it finishes.